The deleted-messages screen (the "Notification Manager" fragment) uses a handful of cryptic method names in place of the standard Fragment callbacks and accessors. As a result, its setup, options menu, item handling and teardown are not tied to the real fragment lifecycle. The project probably cannot build against the AndroidX Fragment API, and if it did, the screen would not work. The screen should again set its header title, check for notification-listener permission, load the message history, offer its sort and settings menu, and release the native ad on destroy, just as the sibling fragments do.

This fragment overrides methods named V, g0 and p0, and calls h(), h1(true) and recyclerView.h(...). None of these match the public AndroidX Fragment or RecyclerView API as far as I know. Their meaning is unclear from the names alone. Because V, g0 and p0 are marked @Override, they probably fail to compile against the real Fragment class. Even if they compiled, the framework would never call them, so the title, permission check, list setup, menu and ad teardown would never run. The sibling fragments have the same problem: the saved-videos and today-tabs fragments use calls like p(), C(), o() and g1(b).

I can read the intent of each name from its body. V takes a Bundle, calls super, touches rootView and sets up the permission UI, so it is onActivityCreated. g0 destroys the native ad, so it is onDestroy. p0 takes a MenuItem and returns a boolean after sorting or launching settings, so it is onOptionsItemSelected. h() is used for getContentResolver, getPackageName, startActivity, getIntent and as a Context, so it is getActivity(). h1(true) sits at the end of setup, right before onCreateOptionsMenu, which is already correctly named, so it is setHasOptionsMenu(true). On RecyclerView, h(dividerDecoration) is addItemDecoration. I plan to change only names, not behaviour.

I considered moving the setup into onViewCreated, since onActivityCreated is deprecated in newer AndroidX releases. I'm keeping onActivityCreated instead. TodayTabsFragment uses it and so does the new WhatsWebFragment, and this screen should match them. The comment about rootView also holds here, because onActivityCreated runs after onCreateView. The title field also changes: every fragment now writes MainActivity.headerText instead of toolbarTitle. I need to confirm that MainActivity declares headerText as a static TextView and that no one still references toolbarTitle.

Some edge cases stay as they are. The permission test reads the enabled_notification_listeners secure setting, treats null as "no permission", and otherwise does a substring match on the package name. Without permission, setupRecyclerView never runs, so notifications stays null. In that case the sort branches in onOptionsItemSelected would throw, but the existing try/catch absorbs that, and I'm not changing it. getActivity() can in principle return null after detach, but every call happens during creation, menu handling or a click while the view exists, so this rename adds no new exposure. setupRecyclerView still adds "com.whatsapp" to the block list and loads that package's history sorted newest first.

Other files need the same treatment in one pass, or the module won't build. That includes SavedVideosFragment, where the AlertDialog.Builder calls, adapter refresh, getItemCount and setArguments need fixing. It also includes TodayTabsFragment, which needs its lifecycle methods, child fragment manager, tab icon calls and the FastOutSlowInInterpolator import. MainActivity needs the headerText field and probably wiring for the new web fragment. I'll also look for other single-letter overrides in the remaining fragments and adapters.

A test should cover several behaviours. It should launch the fragment in a host activity and check that the header reads "Notification Manager". With the listener setting missing, it should see the permission layout, and tapping the button should fire ACTION_NOTIFICATION_LISTENER_SETTINGS. With the package listed, the RecyclerView should get an adapter whose items are ordered newest first. The options menu should inflate settings_deleted_messages, and selecting dlt_settings should start Settings_Preferences_Activity. Destroying the fragment should call AdManager.destroyNativeAd. A compile check of the whole module against the AndroidX Fragment API is the baseline.